A/B experiment variants are moving from plain name strings to structured variant objects, and the in-house experiment override screen still assumes strings. The override spinner must keep listing each experiment's variants and saving the picked one, so testers can still force a variant.

Today the override adapter builds an ArrayAdapter<String> straight from experiment.getAllVariants() and hands it to the variants spinner. With the experiment model now returning ABExperiments.Variant objects, that typed adapter no longer matches and the row can't bind. The smallest fix is to type the adapter as ArrayAdapter<ABExperiments.Variant> and keep passing the list as is. I could instead map each variant to its name and keep a string adapter, but that adds a copy step for nothing. The override is stored as the chosen variant's index, so positions must line up with getAllVariants() either way.

ArrayAdapter renders items through toString(), so I still need to check that Variant's toString() gives a readable name rather than an object identifier. Otherwise the spinner would show junk even though it compiles. Other callers of getAllVariants() probably need the same update. A test should pin down two things. The spinner should list the variant names in order, and picking one should still save that index under the experiment's name.